In PopDialog, the local variable that holds the index of the initially selected image is named `stp`, which says nothing about its purpose. Give it a descriptive name so the constructor's selection setup is easier to read, with no change in behavior.

Right now the constructor loops over imageList and records in `stp` the last index whose entry contains imagePath. If no entry matches, it keeps 0. That value is used twice. It is multiplied by mUnitW to set the left margin of the mSelected marker through mSctParams. It is also passed to mGallery.setSelection. The name `stp` is cryptic, and a reader has to trace both uses to see that it means the starting position. The nearby comment already says "Starts on the last image…", so renaming the variable to startIndex makes the code match that wording.

This is a pure rename of a method-local variable, so nothing outside this block depends on it. I only need to update the declaration, the assignment in the loop, the margin computation and the setSelection call. The loop's matching logic and the fallback to 0 stay exactly as they are. No test needs to change. An existing check that the marker and gallery start on the matching image should still pass.